The profiles request in `observeProfiles` is hard to read. Its request and response message types are written out with their full package path inline, so the call sprawls across extra lines and buries the endpoint and token arguments. I want the call to read as plainly as other API calls. It must hit the same endpoint with the same messages, and behaviour must stay exactly as it is.

Today `observeProfiles` wraps a `ReplayFlow` around a `ChannelHelper.requestFlow` call. That call passes `GetProfilesRequest` and `GetProfilesResponse` default instances and the session token to `f1_2.t` for "osn/account/v1/get-profiles", then runs `.execute()`. Both message types are spelled out with the full `com.selnedor.model.grpc.anghamak.osn.account.v1` path. That is why the argument list runs onto a third line. Other types in the file are pulled in with imports at the top.

I'll import the two message classes and refer to them by their simple names. Then the request and response fit on one line beside the token cast. I'm not moving the call into a repository helper the way the purchases client now wraps its endpoint, because this change is only about readability. The endpoint string, the default instances, the `3` replay argument and the `ApiSuccess`/`ApiFailure` mapping stay as they are. I do need to check that neither simple name clashes with another import in this file. A test only needs to confirm that the flow still emits `DeviceListState` on success and `PageState.Error` on failure.